In the auction item list, rows that are not of the "레어리티" type sometimes show their info text in the rare color after scrolling. Only rarity rows should use that color. Every other row should keep its normal text color.

The adapter's getView sets the rare color on infoText whenever item.getType() equals "레어리티". It never resets the color for other types. ArrayAdapter recycles row views, so a row that once showed a rarity item keeps the rare color when it is reused for a plain item. That is the leak. The fix is to restore the default color in the non-matching branch. I don't want to hardcode a replacement color, because that would override whatever the layout or theme defines. Instead I capture the TextView's original ColorStateList the first time I see the view and put it in the view's tag. The else branch then restores it.

One edge case matters. I only capture the tag while it is still null, so I never record the rare color as the "default". I also need to check that nothing else in the adapter already uses the tag on infoText. A test should scroll a mixed list and check that non-rarity rows show the layout's color.